In CustomerInfoActivity, the cached store info is held in a field whose name is the same as its type, AddStoreInfo. Because of that, expressions like AddStoreInfo.name are hard to read: one cannot tell whether they reach an instance member or a static member of the class. The field should get an ordinary lower-camel-case name that says what it holds, the logged-in store user, so the chat-starting code reads clearly. Behaviour must not change.

Right now the activity declares a private field of type AddStoreInfo that is also named AddStoreInfo. In the init code it is filled from ACacheHelper.getUserInfo(this), and the comment there says this cached store info supplies the chat title. The field is then read in three calls to IMPluginManager.getManager().startChatting: once with a session id, once with the group member list plus an OnCreateGroupStateListener, and once with the new groupId. Each call passes AddStoreInfo.name as the title. Java resolves the simple name to the field, so this works. But at the call sites it looks like a static access on the class, and any later static use of the type inside this class would be shadowed.

I'll rename the field to loginUser and update the assignment and all three reads. I'm choosing loginUser because the value comes from getUserInfo and stands for the logged-in store. An alternative is to match the type, like storeInfo, but loginUser says more clearly what the field is for. I'm renaming only and leaving the null handling as it is: if the cache returns null, loginUser.name fails the same way AddStoreInfo.name does now.

The field is private, so no other class needs updating. I should still search this file for any other use of the old name so nothing is left referring to it. No test is strictly needed. A quick check that starting a chat from each branch still shows the store name as the title would confirm nothing changed.